The device maintenance search builds a query string from the user's raw input for device ID, category, device name and organisation name. If any of these contain spaces, ampersands, equals signs or non-ASCII text such as Chinese organisation names, the query gets corrupted and the device list returns wrong or no results. Each value should reach the list screen intact.

In DeviceMaintenanceActivity the click handler builds a StringBuffer of the form "?equipmentId=...&equipmentTypeId=...&equipmentName=...&orgName=..." by concatenating trimmed text from deviceIdExt, deviceCategory, deviceNameExt and empOrgExt. It then passes the result as the "params" extra to DeviceInfoListActivity. Nothing is escaped, so an "&" or "=" in a name splits or shifts the parameters, and spaces or multibyte characters produce an invalid query. The fix is to percent-encode each value on its own with android.net.Uri.encode. Encoding the whole assembled string would also escape the separators. A Uri.Builder would mean changing how the receiver consumes "params", and it probably appends that string to a base URL.

Empty fields still have to be sent, and Uri.encode of "" is "", so the existing "equipmentTypeId=&" shape stays. Something still needs a look: DeviceInfoListActivity must not encode the string again, or "%" would become "%25". A test should feed values with spaces, "&", "=" and Chinese text into each field and check the exact params extra, including the all-empty case.